The restart lambda for the contact-number screen, LsContactRouteCallback, is typed against opaque aliases: uf.p_2, uf.a_2, uf.l_2 and uf.q_2 for its function types, Tg.B_2.t for flag adjustment, and gf.A_2.a as its return value. Anyone reading or maintaining it cannot tell what these are without chasing them down. The class should express the same contract in terms of the real Kotlin function interfaces and Compose runtime APIs, so the code reads plainly. Behaviour on recomposition must stay exactly as it is.

Today LsContactRouteCallback implements uf.p_2 and keeps its callbacks as uf.a_2, uf.l_2 and uf.q_2. When invoked, it sets the low bit of changedFlags and passes the result through Tg.B_2.t. It then calls PersonalContactScreenKt.LSContactNumberScreen with the captured state, callbacks, translator, the composer and the adjusted flags, and returns gf.A_2.a. The arities show what the aliases probably are. The class is invoked with a composer and an int, so uf.p_2 takes two arguments: Function2. onBack fits Function0, onPhoneChange and onNext fit Function1, and onSubmit fits Function3. The flag helper is Compose's RecomposeScopeImplKt.updateChangedFlags, and the returned value is kotlin.Unit.INSTANCE.

I'm replacing each alias with the real type it names rather than adding wrapper types or local typedefs. The sibling restart lambdas, LsPinRouteFunction, DualModeContentLambda and DeferredScreenContentLambda, are being converted the same way, so every restart lambda ends up speaking the same vocabulary. The rename must keep the field order and constructor parameter order. Callers construct this class positionally, and LSContactNumberScreen receives the arguments in that same order. The `changedFlags | 1` expression and the comment above it stay as they are.

The riskiest point is the constructor signature. Every call site still passing the old alias types must be updated in the same pass, or it will fail to compile. LSContactNumberScreen's own parameter types probably need a look too. A test should pin down two things when invoking the lambda with a composer and any int. First, LSContactNumberScreen receives the original captured objects unchanged. Second, it receives the flags updateChangedFlags returns for changedFlags with the low bit set, and the call returns Unit.